The help screens crash if the user leaves while a request is still in flight. For example, tapping a help category and pressing back before its questions load can bring the app down. The same can happen with a bug-report submission or a help search that is still running. The background work and its result handling need to survive the fragment being detached. A late response should be dropped quietly, and the user should stay on whatever screen they went back to. Users often back out of slow screens, so this matters.

In this fragment, each network call (sending feedback, loading a category's questions, searching help) starts a plain Thread. Inside the worker, the code calls `((MainActivity) getActivity()).getConnectionHelper()`. If the user has navigated away before the thread gets that far, `getActivity()` can return null, and the cast-and-call throws on the worker thread. Even when the request completes, the Runnable posted to `handler` assumes the fragment is still attached. It touches views and probably calls `getString` or `requireContext`. Those calls throw or misbehave once the fragment is detached.

My fix has two parts. First, I read the `ConnectionHelper` on the main thread, just before starting the thread, and store it in a final local. At that point the fragment is known to be attached, because we just set `flLoading` visible. The worker then never calls `getActivity()`. Second, the first thing each posted callback does is check `isAdded()`, and it returns if the fragment is gone. That drops the result silently. I prefer this over cancelling the threads or handing them a weak reference. The requests are fire-and-forget, there is no cancellation hook in this code, and a stale result has nothing useful to show. One consequence is that a feedback submission still reaches the server even if the user left, which is fine.

The same pattern exists in the help-question, referral-lookup and reminder-removal fragments, so they need the same treatment to stay consistent. Tests should hold the fake server's state lock so the response is delayed, then press back and let the UI settle. For example, tapping a category and leaving before its questions arrive should land back on the category list without a crash. Another test can leave a question screen while its error response is still pending. The reminder-removal case should confirm the server still deletes the reminder.